When `setVideoConfiguration` is called after the preview or a live stream has started, the new configuration does not reach the running stream. Resolution and output orientation in particular stay as they were until the stream is rebuilt. Callers expect a runtime update to change what viewers receive for both RTMP and WHIP pushes, including size, orientation, frame rate and bitrate.

Right now `setVideoConfiguration` reads the current facing from `engine.streamConfig`, works out the camera position (anything other than "front" counts as BACK) and calls `applyVideoConfiguration`. That only writes values into the stream config. Once the engine is running, nothing tells it to act on them. The obvious fix is to call `engine.setStreamOrientation` and `engine.changeResolution` afterwards. The catch is that those calls skip a value the config already holds, and `applyVideoConfiguration` has just written the new width, height and orientation, so they would do nothing.

My plan is to keep a `running` flag, set in the preview start just before `engine.startPreview()`. Before starting, nothing more is needed, because the config is read at startup. When running, I capture the config before applying, restore the old width, height and orientation through `updateStreamConfig`, then call the orientation and resolution engine methods so they see a real change. fps and bitrate stay in the config from `applyVideoConfiguration`, and the re-prepare probably reads them from there. The tests should check stream statistics rather than config fields: width and height at 960x540 with bitrate near 600 kbps for RTMP, and for WHIP a portrait 480x360 arriving as 360x480.